In the account tests, the main screen shows a privacy-terms dialog on a first start. The tests never accept it, so whatever they do on the main screen runs behind that dialog. The tests need the main screen as a user sees it after agreeing to the terms. Server-driven waits are also too short for the longer login and profile flows and should allow more time.

Today the Screens helper starts MainActivity like any other activity through Host.start, and LoginTest calls screens.start(MainActivity.class) directly. On a fresh start the main screen puts up the privacy-terms dialog, probably because nothing in the stored preferences says the terms were agreed to. Clicks on tabs such as tab_ll_me then happen with that dialog still up. New session and profile tests will need the same main screen. So I want one helper that starts MainActivity and clicks the dialog's next_btn, taken from ShadowDialog.getLatestDialog(), the way a first-time user would. I prefer this to writing the agreement flag into preferences, because the tests then go through the real first-start path and I don't have to depend on a preference key. Every test that opens the main screen, LoginTest included, should go through this helper.

The waits also change. until loops Host.run(50) at most 100 times, about 5 s. The flows that log in, open the main screen and then wait for the mine tab to show the user can run past that. I'll raise it to 200 iterations, about 10 s, and fix the comments on until and toastAfter to match. The tests should pin down that the mine tab shows "点击登录" without a token, that it shows the user after login, and that the stored nickname matches.